Several test classes each carry their own private copy of the same helpers for reading the text of a view inside a list row and for clicking a list row. The copies have drifted: different names, different id arguments to the click, and in one class a click helper that also waits for the next activity. Reading or clicking a list row should work the same way in every test class, written once in the shared test base, so that new tests don't add yet another copy and a fix to the behaviour lands everywhere at once.

Today LoginAndHomeTest has a private row(list, position, id), which asks the adapter for the view at a position and reads a TextView's text. It also has clickRow(list, position), which calls performItemClick with the position passed as the id. MasterTest has the same text reader named rowText. Its clickRow takes a target activity class, passes 0 as the id, and returns expectStarted(next). InspectionTest has yet another rowText that does the same thing through a local View variable. That is three copies of one idea with small differences, and every test already extends AppTest.

I'll put rowText and a void clickRow into AppTest, next to text(), and delete the private copies. I'm using rowText as the name because two of the three classes already use it. That means LoginAndHomeTest's call sites change from row to rowText. AppTest gets a ListView import, and LoginAndHomeTest and InspectionTest drop the TextView and View imports they no longer need.

For clickRow I'm keeping the plain form that clicks and returns nothing. MasterTest then calls expectStarted itself on the next line. I could have made the shared helper take a class and return the started Intent, but not every click necessarily starts an activity, and keeping the two steps apart makes each test say what it expects. The one real difference is the id argument: the shared version passes the position as the id, while MasterTest passed 0. The activities these clicks lead to (TaskaddActivity, TasklistActivity) probably read the position or the adapter item rather than the id, but I still need to check their item-click listeners. If any of them reads the id, MasterTest's behaviour would change. count() stays private in MasterTest because it handles a null adapter and is only used there.

This is a pure refactor, so the existing assertions are the check. The names read from rows, the intent extras, and the request types should all still pass unchanged in the three classes. No new test is needed beyond confirming the suite compiles and stays green.